The event service interface uses method names and docs that describe the wrong operations. Callers see "load record", "save record", "remove record", "check record" and "export record", but the implementation actually fetches event banners, event lists, event details, signups, grades and insurance orders. The saveRecord docs even list address, mode and duration parameters that have nothing to do with the call. Anyone wiring a screen to this API has to read the implementation to find out which method hits which endpoint. The interface should describe what each call really does, in both its names and its docs.

Today RecordApi declares loadRecord, loadRecords, loadRecordById, saveRecord, removeRecord, removeRecordById, updateRecord, checkRecord and exportRecord, all documented as generic sport-record operations. EventServiceImpl implements it, and each override sits under a Chinese comment that names the real purpose. loadRecords fetches event/eventadlist.json, the banner list. saveRecord takes a name, an id, interests and a page number and fetches event/eventlist.json. loadRecordById fetches the event detail. loadRecord pages through my signed-up events. removeRecordById posts a signup. updateRecord fetches a signup's detail. removeRecord pages my scores. checkRecord fetches a score detail. exportRecord fetches insurance trade info. The interface hides all of this.

The cause is just naming. The signatures don't describe the calls, and the Javadoc describes some other domain. So I'm renaming every method after its endpoint: getMySignupList, getEventBanners, getEventDetail, getEventList, getMyGradeList, submitSignup, getSignupDetail, loadGradeDetail and getPolicyOrder. I'm also rewriting each doc comment, parameters included, and regrouping the section comments into events, grades and signup, and details. I considered keeping the old names, fixing only the Javadoc and adding deprecated aliases. But every old name actively misleads, and because every implementing method carries @Override, a plain rename lets the compiler find every implementer and caller. A straight rename is cleaner than aliases. I'm leaving the interface name RecordApi alone for now.

The risky part is the mapping itself, because several methods share a shape. updateRecord, checkRecord, exportRecord, removeRecordById and loadRecordById all take a String and a callback. loadRecord and removeRecord both take an int and a callback. Swapping two of those would still compile and would quietly send a screen to the wrong endpoint. So I map each one by the URL in EventServiceImpl, not by the old name. Parameter types and order stay exactly as they are, so only the names change at call sites. The eventlist parameter becomes areaCode in the interface docs, which is probably what the implementation's id is used for. That needs a look against the request params before I commit to the wording.

EventServiceImpl's overrides have to be renamed to match, and every caller across the app that uses the old names needs updating. Any other implementation or mock of RecordApi, if there is one, needs the same treatment. UserApi and OrderApi have the same kind of misleading names, and I'm cleaning them up alongside, so callers are touched once.

A test should pin each interface method to its endpoint. Call every method on EventServiceImpl with a stub HTTP layer and assert on the requested path. For example, getEventBanners must hit eventadlist.json, getMyGradeList myscorelist.json, and getPolicyOrder policytradeinfo.json. That catches a swapped mapping that the compiler can't.